Loading a model object from the metadata server through OMRAdapter leaves undoable edits on the model's undo history. Right after a fresh load, an undo call succeeds and would revert loaded state. Loading should record nothing for undo, so the first user undo targets a real user edit.

Right now acquireObject creates the object with the model's object factory, stores it in m_mapLoadedObjects under the FQID, and calls loadFromOMR. Every setter that loadFromOMR runs goes through the model as if it were a user edit, so the undo stack fills with load steps. In BaseJobTest, a loaded job is checked to report isChanged() false, but not checked for edits left to undo. The fix is to turn off undo recording on m_model around the loadFromOMR call. I save the prior isUndoSupported value and restore it in a finally block, so a MdException or RemoteException during the load does not leave undo switched off. Restoring the saved value, rather than forcing it back to true, keeps a model that already had undo disabled unchanged.

I put the guard here, not inside each loadFromOMR, because acquireObject is the one entry point that loads, and a guard there covers every object type. Nested acquireObject calls made during a load also work, since each one saves and restores the same flag. The object is placed in the map before it loads, so cycles resolve as before. The javadoc should say the load is not recorded. The test should load a job, then call undo on its BaseModel and expect CannotUndoException.